On a task's Media screen, if an employee takes two photos and deletes one from the picked list before tapping Save media, saving goes wrong. The one remaining photo should be uploaded and appear in the task's grid. Afterwards the picked list should be empty, so the next photo taken is the only one shown. Instead, the save seems to work from a count that still includes the deleted photo. That can leave the picked list in a stale state for the next photo. Please fix this, and add a regression test next to the existing photo test.

When Save media starts uploading in EmpAreaItemDetail, it sets imgTotal and resets imgPos to 0. The comments there say imgTotal fixes where the chain stops. addMediaDetail reads it again after every server response, and imgPos is used to pick the next item and to spot the last one. Today imgTotal comes from imgPath.size(). The list the employee sees and edits in the picked RecyclerView is probably backed by imgList, and the delete button on a row probably removes the entry from imgList only. After one of two photos is deleted, imgPath most likely still counts two while imgList holds one.

So the chain's idea of where to stop is wrong. With imgTotal one higher than the real list, the last item is probably never recognised as the last. Whatever should happen when the chain finishes, such as clearing the picked photos, probably never runs, or the chain reaches past the end. The visible result I want to rule out is the next photo joining an old entry in the picked list instead of standing alone.

The smallest fix is to take the count from the same list the chain walks and the user edits: imgTotal = imgList.size(). I could instead make the delete handler also remove from imgPath so the two lists agree. But that depends on the two lists keeping the same order, which I haven't checked. It would also leave two sources of truth that could drift apart again. addMediaDetail already indexes by imgPos, and the comments tie imgTotal to that chain, so it should match the list being indexed. I still need to confirm that addMediaDetail reads from imgList and not imgPath. If it reads imgPath, the fix has to cover that as well.

For the test I want a second case next to photoTakenForATaskIsSavedAndShown, so I'll pull its setup into two helpers. One opens a task's Media screen from the area dialog, taking the task row as a parameter. The other performs the Upload media, Camera and camera-result steps. The current wait insists the grid holds exactly one item. That is only true for task 0 and its seeded picture, so the helper will wait just for an adapter and credentials. The first test will then assert the count of 1 itself, so it loses none of its checks.

The new test opens task 1, which I expect has no seeded media. It takes two photos, deletes the first picked row through linearDelete, and taps Save media. It then waits for the grid to show one item, which proves the remaining photo was uploaded. Last, it takes one more photo and asserts the picked RecyclerView holds exactly one item. That final assertion is the real regression check: a stale picked list after the save shows up there. I'll keep it under native graphics mode like the first test, since compression and S3 drawing run for real.

Edge cases worth keeping in mind: deleting every picked photo before saving leaves imgList empty, and imgTotal would then be 0. I should check that the save path handles that and doesn't start a chain. Task 1 should also really start with an empty grid. If its seed data has media, the wait on a count of 1 would pass without proving anything, so I'll check the seed before relying on it.